The CTA click handler in feed stories still relies on the old URI-launching service (`UriLauncher` with `launch`). The service bound at the same locator slot is moving to a link-navigation contract with a `navigate` method, and callers such as the feed ranking tool component are moving with it. This handler has to follow so that CTA taps still open their links and the build still compiles.

Right now `GenericCtaClickListener` holds a `UriLauncher` field, takes one in its constructor, and for any URI it does not handle itself calls `launch(view.getContext(), uri)`, using the clicked view's context. `GenericActionLinkCallToActionComponent` resolves that dependency from the service locator at slot 11155 and passes it in. That slot is being retyped to `LinkNavigator`, so the field, the constructor parameter and the call have to become `LinkNavigator` and `navigate` with the same arguments. The earlier early-return branches stay as they are.

I'll keep the field and parameter named `uriLauncher`. Renaming them would spread the change into every caller for no behaviour gain, and the component's local variable already uses that name.

The creating component needs its cast updated at the same time, and any other constructors of this listener probably need a check. A test should click a CTA whose URI falls through to the default path and verify that `navigate` receives the view's context and the exact URI.